The manager structure tests insert their own orgs, org ranges, HR permission ranges, employee relations, persons, employee types, gender and age schemes, resign-rate standards and political statuses into the shared host database. Nothing removes them when a test finishes. Every later test that reads the same tables, for example the schemes enabled for an org or the people counted under an org, can then see stray rows and fail in ways that depend on test order. After each test in this class, its case's rows should be gone.

Today the test class seeds rows straight into the host database and leaves them there after each test. The ids are fixed: the UNIT and TEAM orgs, ranges such as 'qgs-range-1', the labor, age and person rows, the employee types, and the gender, age and resign-rate configs. So these rows pile up in the shared schema. Other suites read those same tables. The gender schemes are one case, and persons hanging under an org are another. Those suites probably start seeing this case's data, and the results then depend on which class ran first.

I plan to add a JUnit @After method that deletes exactly the rows this case writes, keyed on the fixed FIDs and on the UNIT and TEAM org ids. A blanket truncate would also wipe whatever the host environment seeds, so I am not using one. Wrapping each test in a rolled-back transaction is not an option either, because the host server probably writes through its own connection. Running the method after every test, not once after the class, also keeps the tests in this class independent of each other. The deletes must not fail when a row was never inserted, for example when a test stops early. A plain DELETE on absent rows already behaves that way. Employee org relations have no fixed ids, so I remove them by FAdminOrgID. The parameterised form of HostDb.execute binds UNIT and TEAM.

I want the person ids listed exactly as the test inserts them, including the intern's. The same cleanup pattern goes into the staffing and basic-data test classes, each keyed on its own numbers. As a check, running another suite after this one should find no 'qgs-' rows and no orgs left under UNIT or TEAM.